The load-failure dialogs (cache-cleared retry, connection error, "戻る"/"リトライ" and "キャンセル"/"リトライ" prompts) only work when the screen's context is a `PeerWrapper`. We want to drop that intermediate class so the app's screens are plain AppCompat activities. The dialogs should then work with any AppCompat activity host. The messages, buttons and retry/cancel/back behaviour must stay exactly as they are. This matters because keeping an extra layer in the hierarchy just to satisfy these casts ties every screen to it and makes retiring it impossible.

Today every branch of `LoadFailureHandler` follows the same pattern. It checks that the weak reference to the `ActivityContextHost` is non-null and that `get()` still returns a host. It then casts `host.getContext()` to `PeerWrapper` and feeds that object into whichever builder the branch uses: `ErrorTrackingAlertBuilder`, `DialogBuilder` or `ErrorTrackingDialogBuilder`. The two branches with a "戻る" button also hand it to `ViewActionLambda`. The comment there notes that the back button's handler is built around the host's context. The handler sets the message and the negative and positive buttons and shows the dialog.

The reason for the `PeerWrapper` type is only that `BaseActivity` extends it, and it in turn sits on top of `AppCompatActivity`. `BaseActivity`, whose doc already calls it an AppCompat activity that shows the dialogs the presenters build, is being rebased directly onto `AppCompatActivity`. Once that happens, a cast to `PeerWrapper` would fail for every screen, so the casts here have to target the type the screens actually are.

I could widen the cast further, to `Activity` or just `Context`. But the builders create AppCompat dialogs, and the back lambda probably needs an activity to act on, so `AppCompatActivity` is the narrowest type that every host satisfies and every consumer needs. I could also keep `PeerWrapper` around as an empty alias. That would leave the dead layer in place and defeat the point. So I rename the locals to `activity` where they were called `peerWrapper` and keep `context` where it was already named that. I swap the import, and leave each branch's logic alone.

Edge cases stay as they were. A null weak reference or a host that has already been collected still skips the dialog, including in the first branch, where the host is re-read because it may have been collected while the dialog was being built. A host whose context is not an `AppCompatActivity` would still throw on the cast. That is the same failure mode as before, just against a broader and more accurate type. The message strings, the button labels, and the listener codes passed to `DismissClickListener` and `ActionClickListener` do not change. Neither does the `LambdaWrapper` code of 12 around a `ViewActionLambda` with code 10.

Beyond this file, the constructors of `ErrorTrackingAlertBuilder`, `ErrorTrackingDialogBuilder`, `DialogBuilder` and `ViewActionLambda` probably declare `PeerWrapper` parameters and need to accept `AppCompatActivity` or a supertype. Any other code that casts to or extends `PeerWrapper` still needs a look before the class can go. `BaseActivity` itself switches its superclass and import. Its `backDispatcher` keeps wiring to `onBackPressed`, which `AppCompatActivity` provides.

A test should drive each failure path with a `BaseActivity`-derived host and check four things. First, a dialog is shown with the same message text and button labels. Second, "リトライ" invokes the retry action. Third, "キャンセル" invokes the cancel action. Fourth, "戻る" performs the back action on that same activity. It should also cover a cleared weak reference and show that no dialog appears and nothing throws. A compile-level check that no reference to `PeerWrapper` remains would confirm the layer is really gone.